Tapping play on the my-goods detail screen blocks the main thread while the music stream is opened and prepared, so the UI can freeze on slow networks. Playback should load in the background and start on its own once ready. The total-time label should still show the track length.

Right now handlePlayMusic throws away the reset player and calls MediaPlayer.create(this, uri). That opens and prepares the stream synchronously on the main thread. It then starts playback and sets tvTotalMillsMyGoodsDel straight away, because create() never calls onPrepared. I'll instead give the reused player the data source and call prepareAsync. The start, initTimer, initProgress and the duration text then move into the OnPreparedListener. setDataSource can throw, so I wrap it and log instead of crashing, and in that case nothing plays.

With async preparation, there is a window where mMediaPlayer is non-null but not prepared. A second tap on play would then call start() on an unprepared player. I'll track that with an mPrepared flag: it is reset before preparing and set in the listener. The play branch then rebuilds through handlePlayMusic while the flag is false. In the test, the duration no longer appears synchronously after the click. So it should idle the main looper until the label reads the expected time, instead of asserting right away.